In ChatService's room chat handling, processRoomChatCommand keeps the command's chat content in a local named json1. It sits right beside json, which holds the extra field, so the two are easy to confuse. The name should say that it is the chat content, so readers and future edits don't mix up the two payloads.

In processRoomChatCommand I read three values from the GroupChatCommand. The extra field goes into json and is parsed into the message container. The room owner goes into roomId. The chat content goes into json1, and once the container turns out to be a chat message, I write it into the body with setChatContent. The name json1 suggests a second JSON document tied to json, but it is really the plain chat text. Someone could easily parse or pass the wrong one. Renaming it to chatContent matches the getter it comes from and the setter it feeds.

This is a rename only. The local is used at its declaration and at the single setChatContent call, so those two places change and nothing else. The parsing, the cat_type check, the roomId assignment and the event sent with 393236 all stay the same. I would keep json as it is rather than also renaming it, so the change stays small. Behaviour doesn't change, so no new test is needed. Any existing check that a received room chat message carries the command's chat content should still pass.